When a student scans a lesson's QR code and confirms, the app goes on to sign them in even when the lesson has no sign-in steps configured. This can leave a wrong attendance record. The wanted behaviour is that, for a classroom whose sign-in type is empty, confirming the scan records nothing. The student should see the toast "未配置签到步骤", no sign-in request should reach the server, and no dialog should be left showing. This case needs a regression test in the main shell tests so it stays fixed.

The test helper scanAndSignIn logs in student P1001 and grants camera, storage and location permissions. It then scans, waits for face2FacePop, checks that the classroom text contains "201教室" and clicks btn_confirm. After that it feeds a simulated GPS fix through the shadow LocationManager and waits until the stub server has received a request to /MD/Live/SignIn. The whole flow assumes that confirming always leads to a location lookup and a sign-in call. That makes it unusable for the case where the lesson has no sign-in steps and nothing should be posted.

I split the helper in two. A new scanAndConfirm does everything up to and including the confirm click and returns the activity. scanAndSignIn calls it, then adds the location simulation and the wait for the sign-in request, so existing tests behave exactly as before. I don't want to add a flag to scanAndSignIn. The new case never wants a location, and a boolean that skips half the helper would read worse than two clearly named steps.

For the new test I set up the classroom with classroomAt(116.39, 39.90). Then I find the signInClassrooms stub entry with MealGuid "M2" and set its SignInType to an empty string. That entry is probably the lesson the scan resolves to, so I should confirm it really is the record the app reads. After scanAndConfirm, the test waits for the latest toast to read "未配置签到步骤". It then asserts that no request to /MD/Live/SignIn was made and that the latest dialog is not showing, which catches a progress or result dialog left open. The toast wait gives the app time to react before the negative checks run. Without it, the "no request" assertion could pass just because we checked too early.

This test needs new imports for assertFalse and ShadowToast. One edge case: ShadowDialog.getLatestDialog() could be null if no dialog was ever created, and then the assertion would throw. Since a sign-in flow probably creates one, I accept that, but I should check it if the test fails there. Whether the app code already shows this toast and skips the request still needs a look. The test pins down the behaviour either way.